The DI wiring names things after what they used to be, not what they hold. The PhoneRecordDao provider field is called appHelperProvider here and apiConfigProvider in the component. The component method is appHelper(), and comments point at a class that doesn't exist. I want names that say what they provide, so the graph can be read and searched without guessing.

Right now DataManagerProvider holds a Provider<PhoneRecordDao> under the name appHelperProvider. It passes that provider's value as the second argument to the DataManager constructor. DaggerDataComponent builds that same provider through AppHelperProvider, stores it in a field named apiConfigProvider, and exposes appHelper() returning a PhoneRecordDaoImpl. So one dependency has three unrelated names. On top of that, the doc comment on get() says DataComponentImpl wraps the provider in DoubleCheck, but the class that does the wrapping is DaggerDataComponent. That misleads anyone tracing scoping.

I'll rename rather than add aliases. The field, the constructor parameter and get() become phoneRecordDaoProvider. AppHelperProvider becomes PhoneRecordDaoProvider, with its inner field named phoneRecordDaoImplProvider. appHelper() becomes phoneRecordDao(). The comment will name DaggerDataComponent. Behaviour stays the same: the same arguments in the same order, and DoubleCheck still wraps it. Since these fields and the component method are public, callers of appHelper() and the DataComponent interface need a look. The same pass also covers FragmentManagerProvider, which actually provides the fragment's activity. A test should check that dataManager() still returns a single instance per component, and that phoneRecordDao() still returns a fresh DAO on each call.